PlayerRecord stores gameplay data in fields named posY, width and height. In practice these hold the equipped item, the chosen bike type and, in save slots, the level index. The misleading names make save/load, lobby drawing and the lobby tests hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

Today the save writer puts player.posY at byte 12 and player.width at byte 16 of the header. The load path copies width and posY back from the slot record and reads levelIndex from state.height. A comment even has to explain that the saved slot keeps the level index in its height field. The lobby drawing indexes sprites and columns by player.width, which is the bike type. I'll rename the three fields to equippedItem, bikeType and savedLevel. A comment-only fix would leave every read site misleading.

This is a pure rename, so byte offsets, the header layout and the order of writes stay as they are. Any existing save data still reads the same way. Every use has to move together: GameActivity's save, load and draw code, the slot preview, the comments, and the tests in GameAssetsTest and RaceTest that set width to 1. In LobbyTest, the setup that seeds posY to 11 now seeds equippedItem. The load assertion that expects 2 in width now checks bikeType, so the test pins down that a round trip through a slot restores bike type correctly.